On the explore discover page, the artists section doesn't match the rest of the page. It shows the first twelve artists as a vertical stack of full-width text rows under the section's "more" entry. The artists should instead appear the way that section is meant to look: a horizontally scrolling strip of at most twelve artists. Tapping an artist should still search for their songs, and the full list should stay reachable through "more".

Right now SectionedList emits the artists entry through LazyItemContentLambda(onMoreArtists, 2). It then emits one lazy item per artist from artists.take(12), each drawn by ArtistRow. ArtistRow uses fillMaxWidth and calls onClick(artist). That gives a tall vertical block. The shared section drawing in SectionContentLambda already handles this: its variant 0 is the artists' horizontal list, with a remembered scroll state, and it applies take(12) itself. So I want the page to hand the whole artists list to SectionContentLambda(…, 0) inside a single item rather than lay the rows out by hand.

SectionContentLambda takes an (Any?) -> Unit click handler, so onArtistClick needs an unchecked cast. That is fine because every element passed in is an OnlineArtist. The per-artist composable must fit inside a horizontal row. A fillMaxWidth there would make each artist take the whole width, so I drop it. I also change the callback to a plain () -> Unit, since the container already knows which artist was tapped. That means renaming ArtistRow to a public ArtistItem. ExploreScreen's ARTISTS section imports ArtistRow and passes SearchAction(15, viewModel) straight in, so it has to switch to ArtistItem and wrap the action in a lambda applied to the artist. I'll also update the KDoc to describe the new section order.

For edge cases, the isNotEmpty guard still skips the artists section entirely when the list is empty. A list shorter than twelve should show every artist. A test should check that no more than twelve artists appear and that tapping one passes that exact artist to onArtistClick. It should also check that the "more" entry still calls onMoreArtists.